The message classes in app.messages, LabeledRecord among them, are written against base classes and helpers with unclear short names such as s9.j_2, s9.g_2 and s9.p_2, and methods like a, h, i and p. They are hard to read and review, and they do not line up with the standard protobuf-lite runtime the rest of the code expects. I want each message to use the real protobuf-lite types and method names directly, with its wire format and merge and parse behaviour unchanged, so the code is readable and builds against the standard library.

LabeledRecord extends s9.j_2 and implements s9.n_2. Its Builder extends s9.j_2.b_2, and it keeps a volatile s9.p_2 parser. Serialization goes through a method named a that takes an s9.g_2 and calls C, D and x. Size computation reads and writes a field c and calls static helpers o, r and e. The h method dispatches on s9.j_2.g_2 and handles building, visiting, stream merging and parser creation. The logic is clear, but every type and call is hidden behind a name that says nothing about what it does. That is the whole problem: the behaviour is right, and nobody can review it.

The fix I want is to import the protobuf-lite classes and rename each call to its real counterpart. The base class becomes GeneratedMessageLite with MessageLiteOrBuilder, and the builder becomes GeneratedMessageLite.Builder. Inside the builder, i() and this.b become copyOnWrite() and this.instance. The static block's p() is makeImmutable(), and l() is getParserForType(). On the output side, C, D and x are writeString, writeInt32 and writeBool, and the size helpers are computeStringSize, computeInt32Size and computeBoolSize. The cache field c is memoizedSerializedSize, so the comment naming it needs updating too. I could keep the short names behind thin wrappers, but that adds a layer for no gain. Using the library names directly is the point.

The dispatch method has the most mappings, so I have to get each one right. h is dynamicMethod, taking GeneratedMessageLite.MethodToInvoke. The visitor's c, b and e are visitString, visitInt and visitBoolean. s9.j_2.f_2.a is MergeFromVisitor.INSTANCE. On the input side, r is readTag, q is readStringRequireUtf8, s is readInt32, h is readBool and v is skipField. s9.l_2 is InvalidProtocolBufferException, and its h(this) is setUnfinishedMessage. The parser class is DefaultInstanceBasedParser. I am confident in each of these from how it is used. Tag 24 goes to readInt32, tag 32 to readBool, and the string tags 10, 18 and 42 all go to the same string reader.

The renames must not disturb the edge cases. The write order and skip conditions in writeTo still have to match getSerializedSize field by field, or the cached size will disagree with the bytes written. The flag's own value still acts as its presence bit in the visit step, and a zero count still counts as absent. The visit step still clears otherHasBody inline when the other body is empty. An unknown tag is still skipped, and a failed skip still ends the loop. Errors are still wrapped in RuntimeException with the partly read record attached. I am only swapping names and adding imports; control flow stays as it is.

This can't be done in one file. Batch, CountMessage, CountedData and probably every other class in app.messages use the same s9 types, and they all have to move together. A mix of the old base class and GeneratedMessageLite will not compile. Those classes also need types LabeledRecord does not use: ByteString for payloads and parseFrom, and Internal.ProtobufList with emptyProtobufList and mutableCopy for repeated fields. Callers that hold parsers or catch the old exception type will probably need a look as well.

The tests should pin the wire format. For LabeledRecord, a default instance should serialize to zero bytes. A fully set record should round-trip through parser() with every field intact. getSerializedSize should equal the actual output length both for the default and for a record with all five fields set. A stream with an unknown tag should parse, skipping that tag. Malformed input should surface as a RuntimeException whose cause is the protobuf exception. A merge test should check that a zero count or a false flag on the other side does not overwrite a set value.